When a push message arrives that carries only a data part and no notification part, the push message service crashes instead of showing a notification. Such messages are a normal kind of push, so they should still produce a notification on the "jobhopps" channel that opens the splash screen and keeps the requested redirect, just without a title or text. The service test should also cover this case alongside the existing messages that do carry a notification part.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` while it builds the notification, and again in the Timber log line. A code comment already admits the assumption. For a data-only message `getNotification()` returns null, so the service throws before anything reaches the NotificationManager. The redirect itself comes from the data map and is not the problem.

I'll read the notification part once into a local. If it is null, the title and body are null, and I pass those to `setContentTitle` and `setContentText`. The log line has to use the same locals, or it would throw at the end. The other choice is to skip data-only messages entirely. I'm not doing that, because such a message can carry a redirect like MY_OFFERS that the user should still be able to follow. Building the notification with a null title and text is the smaller change and keeps the pending intent and redirect handling as they are.

In the test I add a third message with a "redirect" of MY_OFFERS and null title and body, and expect three notifications. The current loop calls `toString()` on the extras, which would throw on a null title, so I switch to `String.valueOf` and treat "null" as the data-only case. The redirect check changes as well: only "Nouvelle offre" lacks a redirect, and both "Vos alertes" and the data-only message should carry MY_OFFERS. Every notification should still use the channel and open `SplashScreenActivity`.